On the address list, deleting an address and making one the default share a single "pending" slot. If I tap "set default" on one address and then delete another before the server answers, the wrong row can be marked default, or the default change is silently dropped. I want each of these actions to act on the address I tapped, even when their replies overlap. Separately, when loading the list fails, the pull-to-refresh spinner keeps spinning. It should stop so the user can see the load ended and can try again.

Today the delete click listener stores the tapped AddressBean in changeAddress before opening the confirm dialog, because the dialog's onDialogClick callback gets no item. The set-default flow probably uses the same field. onDeleteAddressSuccess removes changeAddress from the adapter and then nulls it. onSetAddressStatusSuccess then finds null and skips setDefault, which its comment already admits can happen. Worse, a delete tap made after a set-default tap overwrites the target, so a later set-default reply, or the delete itself, can act on the wrong row. The cause is one field serving two independent operations.

The simplest fix is a separate deleteAddress field. The delete click, the dialog's confirm branch and onDeleteAddressSuccess use it, and changeAddress is left to the set-default flow. I'm not moving to passing the bean through the presenter callbacks, because that would change the view interface and the presenter. Each flow still tracks only one pending item, so a second delete tap before confirmation replaces the first. That matches what a single dialog allows. The comment in onSetAddressStatusSuccess has to stop blaming delete success for the null and blame an earlier set-default reply instead. Its null guard stays.

onGetAddressFailure only shows a toast. It also needs to call mSwipeRefreshLayout.setRefreshing(false), which the success path probably already does. A test should tap set-default on row A, then delete row B and confirm. It should check that A becomes the default and B is removed, whichever reply arrives first. It should also check that a failed load clears the refreshing state.